The praise touch handler compares the motion event action against bare integers 0, 1, 2 and 3, and a comment has to translate them into down, up, move and cancel. That makes the gesture logic hard to read and easy to get wrong when edited. The handler should express each branch in terms of the named Android touch actions, and its behaviour should stay exactly as it is.

PraiseTouchListener's onTouch reads ev.getAction() and branches on literal values. Down (0) decides from praiseStopTime whether to play the down animation or to mark isPraiseToServer false. Up (1) picks praiseAnimCancel or praiseAnimUp depending on isLike. Move (2) and cancel (3) both call praiseAnimCancel. The only thing tying the numbers to their meaning is the comment "actions: 0 down, 1 up, 2 move, 3 cancel", and a comment can drift away from the code it describes. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which have those same values, and drop the comment since the names now say it.

I'm keeping getAction() instead of switching to getActionMasked(). Masking would change how multi-touch pointer events are handled, and this is meant to be a readability cleanup with no change in behaviour. I'm also leaving the if/else chain in place rather than turning it into a switch. MotionEvent must already be imported because ev is typed as it, but I still need to check that. The same kind of cleanup fits other spots with magic numbers: the pager idle state, KEYCODE_BACK, the SDK version check, the ScaleAnimation pivot type and the SharedPreferences mode. A test should confirm that each action still triggers the same animation call as before.